In the goods picker, tapping a product does not reliably let me enter a count. The lookup that finds the tapped goods in the loaded list does not match it, so the count dialog may not open at all: it can show "没找到该商品" or simply do nothing. Or it opens against the wrong product, because one dialog falls back to the first item. Tapping any listed goods should open its count dialog, and the entered count should land on that exact goods in the bill, for example a stock transfer.

Every count dialog in DialogHelper finds the tapped goods by taking GoodsDialogUtil.getGoodsSubIds(goodsList) and calling indexOf with GoodsDialogUtil.buildGoodsKey(goods). The comment claims both values are built by GoodsDialogUtil. Going by its name, though, getGoodsSubIds probably returns sub IDs and not buildGoodsKey strings, so indexOf can return -1 for goods that really are in the list. What follows depends on the dialog. showDistributionCountDialog and the one after it show the toast and return before show(). The unit/price dialog near line 1142 never checks the index, so its click handlers would work with -1. The last dialog quietly replaces -1 with 0, which writes the count onto the first goods in the list.

I want one place that builds the list of keys with buildGoodsKey, and I want every caller to use it: getKeys(list). I will fix the lookup at its source. I will not loosen the -1 handling in each dialog, because that would only hide the mismatch, and the fallback to 0 already shows how a silent default gives wrong data. The key list must stay in the same order as goodsList so the index keeps pointing at the right item. GoodsSelect2Activity and GoodsAllotSelectActivity keep their own goodsKeys built with the old helper. They probably pass those keys, or indexes into them, to these dialogs, so they switch to getKeys too. I still need to check the rest of the project for other callers of getGoodsSubIds.

The test goes through the whole path in StorageActivity's transfer fragment. It opens the picker, taps the goods with barcode 6901234567002, and waits for a shown dialog that contains et_count. It enters 2, confirms with btn_left, and goes back. Then it asserts that the first goods in the bill has that barcode and a count of 2.0. This checks both that the dialog opens and that the count is written to the right goods.